WeatherUtils has two checks named isAudioDenied and isStorageDenied. They actually report whether the temperature push and the status-bar notification may be posted, and they return true when posting is allowed. The names say the opposite of the behaviour, which misleads every caller and invites inverted conditions. The checks should be named for what they answer.

Today isAudioDenied returns !StateRecord.hasFlag(prefsContext, 4114) and isStorageDenied returns !StateRecord.hasFlag(prefsContext, 4113). StateRecord's doc says these codes are the temperature push and the status-bar notification permission requests. So each method is true when that request is not refused. Neither has anything to do with audio or storage, and "Denied" reads as the negation of what they return. isTemperatureNotificationEnabled already calls isAudioDenied to mean "allowed", and its comment repeats the confusing name. I will rename the methods to canPostTemperaturePush and canPostStatusBarNotification and leave the bodies alone. Flipping their return values to fit the old names would break every caller's logic, so renaming is the right fix.

DimensionUtils has same-named twins with a comment apologising for the names. I'll rename those too and drop that note. The settings activities' onClick and onResume branches and the StateRecord doc need updating. Other callers, such as workers, still need a search. A test should confirm that both methods still return true exactly when the matching code 4114 or 4113 is not flagged, and that isTemperatureNotificationEnabled is unchanged.